The shared helper object in the Utils package is called `Utils1`. The trailing "1" carries no meaning and reads like a leftover. The vehicle-type labels (Car, MotorCycle, Both and the "select" placeholders), the status keys, the JSON parsing helper, the image loader and the discounted-price helper are all reached through this odd name in many screens. It should be called plainly `Utils` everywhere it is used, so the code reads naturally and new contributors are not left guessing whether a `Utils` or `Utils2` exists somewhere. Behaviour in the add-vehicle screen and the other screens must not change.

Today the add-vehicle activity imports `cws.infotech.parkingkro.Utils.Utils1`. It uses it to fill the vehicle-type spinner with `Select_Vehicle_Type`, `Car` and `MotorCycle`. In validation it compares `selectedSpace` against the placeholder. In the response handler it calls `jsonObjectOrEmpty`, reads the `Status` field, and finishes the screen only when that field equals `SUCCESS` ignoring case. None of that logic is wrong. The problem is only the name `Utils1`, which is unclear, and which is repeated across the list fragment, the parking details screen, the feedback screen, the rating screen and probably other files.

A type alias or a thin forwarding object would avoid touching every call site, but it would leave two names for one thing. A straight rename keeps one clear name and is purely mechanical. In this file that means the import line and each qualified reference in the spinner setup, the validation check and the response handler. Every other importer has to be updated at the same time, or the build breaks. The declaration itself in the Utils package also has to be renamed. Before settling on the bare name, I still need to check that no other class in that package is already called `Utils`, and that nothing refers to the old name by string or reflection.

Edge cases are only about preserving behaviour. The spinner order stays placeholder first, and `setSelection(0)` still shows it. The placeholder check still stops the save. An empty body is still ignored, and a non-JSON body still falls through as a failed status. A compile of the whole module is the main check. Beyond that, a test of the response handler should confirm that only a case-insensitive SUCCESS status closes the screen.